The home feed is referred to under several different class names in different packages, so code that casts the adapter's data provider does not agree on one type. Opening a flow with a section id should set the section on the home feed itself, with every caller sharing one home feed type.

Right now, when providerId is non-null, FlowFragment casts adapter.dataProvider to adapters.HomeFeedDataProvider and writes providerId into both sectionKey and lastSectionKey. Elsewhere the same feed is cast as app.callbacks.HomeFeedDataProvider, FeedEnhancer or HomeFeedProvider. Those names probably don't all point at the object the adapter actually holds, so one of these casts can fail, or the keys end up on the wrong type. I'm folding the paging, caching and section state into a single app.callbacks loader. It exposes public sectionKey and lastSectionKey fields, so this fragment only needs to change its import and cast target.

I could put a shared interface in front of several classes. But the mappers already reach into the concrete state, for example the ResultMapper constructors, so one concrete class is simpler. The null-providerId path stays as it is. I still need to check that no leftover references to the old names remain anywhere. A test should open a flow with a providerId and check that both keys are set on the adapter's loader without a cast failure.